The main screen has three rough edges. After Android recreates the activity, for example after process death or a configuration change, opening the classroom tab can add a second classroom fragment on top of the one the system already restored. When an upload fails, the progress dialog stays on screen over the failure toast. The refresh-history map is a plain HashMap that may be touched from more than one thread. All three should be fixed so the screen behaves reliably.

When the classroom tab is selected, the code creates a new ClassIndexFragment and adds it under the tag from R.string.class_room_fg whenever the classIndexFragment field is null. After the activity is recreated, that field is null, but the FragmentManager has probably already restored the old fragment under the same tag, so a duplicate gets stacked. My fix is to first look up that tag with findFragmentByTag. If the result is a ClassIndexFragment, I reuse it. I only create and add a new one when both the field and the lookup result are null. If the tag is held by something that is not a ClassIndexFragment, nothing is added. I should check that the show/hide code further down copes with a null field in that odd case. Checking savedInstanceState would be the other option, but the tag lookup is more local and also covers any other path that leaves the field null.

In the upload callback, exception() shows the failure toast but never dismisses pd, so the dialog hangs. It should be dismissed there, the way the success path probably does. The map of RefreshHistory entries becomes a Collections.synchronizedMap, on the assumption that callbacks may reach it off the main thread. Iteration over it would still need manual locking, and that needs a look. Tests should check that recreating the activity leaves exactly one classroom fragment, and that a failed upload closes the dialog.